When the device boots, the receiver that restores scheduled call alarms leaves its database cursor and database open. If a stored record's time cannot be parsed, it carries on and schedules an alarm anyway. Resources should be released, and an unparseable record should be skipped so it causes no bogus alarm.

On boot, FCPBootReceiver queries the call database and copies each row into recordsList in a do/while loop over the cursor. After that it never closes the cursor or dbCall, so each boot leaks both. The records are already copied into plain objects before the scheduling loop, so I can close both right after the copy finishes. Nothing later reads the cursor. In the scheduling loop, format.parse sits in a try block whose ParseException catch is empty. The code then goes on to fetch the AlarmManager and set an alarm with whatever alarmTime holds. Depending on how alarmTime is set up before the try, that value is probably stale or null.

I would rather skip the record than invent a time. So the catch logs the stack trace and continues to the next record. A test should pin down three things. A record with a malformed time schedules no alarm. The valid records around it are still scheduled. The cursor and database are closed after the receiver runs. Whether the query can return a null cursor, and whether closing is still safe then, needs a look.